The swipe-and-drag callback for our RecyclerView lists extends a class named `g` and overrides methods called `a`, `b` and `d` that take an `fj` holder. It is unclear what these names point to. They do not match the public RecyclerView support library API, so the class probably does not build against it. We need the callback written against the standard item-touch callback and view holder API. Swiping, drag-to-reorder, the fade while swiping, the grey highlight and the background restore should behave exactly as they do now.

Right now SwipeCallback extends `g` and imports `android.support.v7.widget.a.g` and `android.support.v7.widget.fj`. Every override uses a one-letter name: `a(RecyclerView, fj)`, `a(Canvas, …)`, `a(fj, int)`, `a()`, `b(RecyclerView, fj, fj)`, `b(fj, int)`, `b()` and `d(RecyclerView, fj)`. Inside the bodies, the row view is reached through `viewHolder.a`, the position through `e()`, and the flags are packed by a call to `b(flags, 0)`. None of these are names the support library publishes. The `@Override` annotations probably fail, and the class cannot be read without guessing.

The fix is to move to `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` and give each override its real name. I work out each method from its signature and what its body does. The two-argument method that returns flags is `getMovementFlags`, and the helper it calls is `makeMovementFlags`. The canvas method with dX, dY and isCurrentlyActive is `onChildDraw`. The one that takes two holders and reports a move is `onMove`. The holder-plus-direction method that calls `onItemDismiss` is `onSwiped`. The holder-plus-actionState method that sets the highlight is `onSelectedChanged`. The RecyclerView-plus-holder cleanup is `clearView`. `fj.a` becomes `itemView` and `e()` becomes `getAdapterPosition()`.

The no-argument booleans need the most care, because `a()` and `b()` differ only by letter. `b()` returns true and `a()` returns false. I map `b()` to `isItemViewSwipeEnabled` and `a()` to `isLongPressDragEnabled`. That keeps swipe on and long-press drag off, which matches the class's name and its handlers. Swapping them would silently turn off swiping, so I check this pairing twice. The `super` calls in `onChildDraw`, `onSelectedChanged` and `clearView` must be renamed too, or they would call a base method that no longer exists.

The behaviour itself stays exactly as it is. Grid layouts still get flags 15 and other layouts get 3, with 0 as the second argument. In `onChildDraw`, swiping (actionState 1) still sets alpha to one minus |dX| over the item width and translates by dX. Any other state still goes to super. `onSelectedChanged` still captures the background only while both `background` and `originalBackground` are unset, and it still paints LTGRAY. `clearView` still resets alpha to 1, restores whichever background was captured, and then notifies the clear listener. I change no logic. The deprecated `setBackgroundDrawable` call stays, which the existing "deprecation" suppression already covers. Importing `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` as nested classes keeps the bodies short.

Outside this file, whatever builds an ItemTouchHelper from this callback and calls `setClearListener` still needs a look. It has to compile against the same support library version, and `getAdapterPosition` and `makeMovementFlags` must exist there. The SwipeListener and ClearListener interfaces keep their method names, so the adapter side should not need to change. The other views being added alongside this, like SlideSwitch and AnimatorPhotoView, are separate work.

A test should pin the mapping down. `getMovementFlags` should return `makeMovementFlags(15, 0)` for a GridLayoutManager and `makeMovementFlags(3, 0)` for a linear one. `isItemViewSwipeEnabled` should be true and `isLongPressDragEnabled` false. `onMove` should forward both adapter positions to `onItemMove` and return true, and `onSwiped` should forward the position to `onItemDismiss`. A swipe-state `onChildDraw` with dX equal to half the width should give alpha 0.5. After `onSelectedChanged` with a non-zero state followed by `clearView`, the row should have alpha 1 and its background restored.